The item classes in this mod expose their registered Item through a public static field named `block`, even though they hold items, not blocks. This confuses anyone reading recipe and smelting code, because an essence or ingot looks like a block reference. The item classes should publish their instance under a name that says it is an item. Every recipe, smelting entry and registration that points at them should keep working exactly as it does now.

In this class the static field `block` holds an `ItemesenciaCorrupta` built with 439. The static initializer registers it under 439 and "EsenciaCorrupta", and `load()` uses it as the result of a plus-shaped recipe. That recipe also reads `mcreator_esenciaMagica.block`, which is another item. The name is simply wrong for an Item. The fix is to rename the field to `item` here and in the sibling item classes, such as esenciaMagica, lingoteMagico, lingoteCorrupto, itemPolvoMagico and the two swords. Every cross-class reference has to move in the same step, or the build breaks. The comment about initializer order has to follow the new name. I'm choosing a plain rename over keeping `block` as a deprecated alias, because a second public static field that points to the same object just keeps the confusion alive.

The rename is not blind. Classes that really are blocks, like `mcreator_bloqueDePolvoMagico`, keep `block`. The itemPolvoMagico smelting input therefore still reads `mcreator_bloqueDePolvoMagico.block`. Other files still need a look for references to `.block` on any of the renamed classes, such as mod init code or other recipes. Behavior should not change at all: same IDs, names, recipe shapes and smelting results. A compile of the whole project is the real check. A test can also confirm that the item under 439 is the recipe output and the smelting input for lingoteCorrupto.